Outgoing messages from the new-message screen are sent through the SIP service with the account id hardcoded as 1. The conversation screen does the same. Sending should use the app's configured SIP profile account, so messages go out on the right account even if that id is not 1.

In NewMessageActivity, the send path strips separators from the number. It then checks that the service is bound, the number is numeric and the text is non-empty, and calls service.sendMessage(msg, sendTo, 1L). SendMessage makes the same call with the same literal. The magic 1L ties message sending to one assumed account id. If the SIP profile's account id differs, messages could go out on the wrong account or fail. The fix is to reference the shared account-id constant in MyWuSdkConstants from both activities, not to repeat a literal or look the id up in each screen. That keeps the two send paths in step.

The constant's value still needs checking, to confirm it matches the account the service registers. I will also tidy the related tabs. GetSMSHistory in MessageFragmentTab uses R.string as its AsyncTask progress type, which should be Void. SendMessageTab has a misspelled GetSMSlHistory class that I will rename. A test should confirm that sendMessage receives the constant's account id.